Several helpers and local variables in the golf game's viewport class have names that say nothing about their purpose or that mislead. Examples are a one-letter method that shows a swing frame, a numbered TV-help method, a terse menu-finishing helper, a local variable named like a method it also calls, a local named like a member field, and a cryptic texture index. This makes the swing, menu, zoom and terrain code hard to read and easy to misread. Every one of these should get a descriptive name. Game behaviour must stay exactly the same.

The class works, but some of its names get in the way of reading it. `g(int pic)` shows a golfer pose and moves the ball along while it waits. It is called once per frame in the swing and the bad-shot sequences, so those blocks read as a column of `g(...)` calls. The same class also uses `r`, `g` and `b` as colour locals in the terrain setup, where `g` is a colour channel. `help0()` prints the TV help text. `mend(Vmenu, boolean)` rebuilds menu items on button images and is called at the end of every menu builder. None of these names tells the reader what the code does.

Three locals have the same kind of problem. In the title-screen setup, a local `Vsprite` is called `m_title`. The `m_` prefix marks member fields everywhere else, so a reader will take this for a field assignment. If a field with that name exists, the local also hides it. In the overhead zoom, `int fmul = fmul(scale, scale0);` declares a local with the same name as the fixed-point multiply method. It then calls `fmul(x, fmul)` and `fmul(y, fmul)`. Java keeps methods and variables in separate namespaces, so this compiles, but a reader has to pick apart each `fmul` to see which one it is. In the terrain loop, `nm` holds the texture index passed to `p.setTexture`, and the name gives no hint of that.

I am renaming rather than restructuring. `g` becomes `swingFrame`, `help0` becomes `helpTv`, and `mend` becomes `menuEnd`, which keeps the existing "end of menu building" sense. The title local becomes `title`, the zoom local becomes `scale1`, and `nm` becomes `texture`. I could fold the long run of swing-frame calls into a loop over `pic + 2` to `pic + 17`. I am not doing that, because `sound("swing")`, the `isRunning()` check and `ballHit()` sit between specific frames, and turning that into a loop would change structure in a change meant only to rename. Likewise, I leave the texture if/else chain as it is and only rename its variable.

Every call site has to change together. For `swingFrame` these are the full swing, frames `pic + 2` to `pic + 17`, and the bad-shot sequence, frames `p + 2` to `p + 6`. `helpTv` is called once, from the TV branch after the main menu state is set. `menuEnd` is called in the generic choice menu, the view and overhead icon menus, the main menu builder, the options and course menus, and the yes/no prompt. The old methods are package-private, so other classes in the same package could call them. That still needs a look, because a missed caller would fail to compile.

Two edge cases matter. In the zoom, all five uses of the old local, including the clamp against `m_scalemin`, must switch to `scale1`, while the `fmul(...)` method calls stay as they are. In the terrain loop, `g` remains the green channel local, and it no longer shares a name with a method. Each branch that assigned `nm` must now assign `texture`, so the definite-assignment check still passes.

There is no behaviour to test beyond "nothing changed". The code must compile. A playthrough should show the same swing animation frames in the same order, with the swing sound and ball hit at the same points. It should also show the same menus and layouts, the same zoom clamping, and the same textures and friction values for each terrain colour, including the mountain and ocean variants.